PickupDeliveryTypeFragment no longer builds against the current shared code. LoadResult now has an Initial state, so the fragment's exhaustive `when` blocks over results fail to compile. The click-listener extension and several pickup and order view model members have also moved or been renamed. The fragment needs to compile again and keep behaving exactly as before. The not-yet-loaded state must be a visible no-op: no spinner, no cleared error, no UI change. The pickup delivery screen is part of checkout, so it must not change behaviour quietly during this migration.

Each result handler in this fragment switches on LoadResult with `when` and ends in `.let {}`. That forces the `when` to be an expression, so the compiler checks it for exhaustiveness. Today the handlers list only Loading, Failure and Success. With Initial now part of LoadResult, every one of those blocks stops compiling. That is the main breakage. The rest is renames in code this fragment calls.

I want Initial to do nothing at every call site. It means no request has been made yet, so there is nothing to show and no spinner to start. In the handlers where Loading and Failure share an empty branch, such as handleTabResult, handleDeliveryTypeResult and the first block of handlePickPointsResult, Initial joins that empty branch. In the block that sets buttonSelectPickup to loading on Loading, Initial goes with Failure and Success, so the button is not put into a loading state before anything has loaded. In the block that clears the order error event on Loading, Initial also goes with the empty branch. A fresh state should not wipe an error that is already showing. In the later pick-points block, Initial sits next to Loading and Success, so it falls through to no action and never reaches the Failure path.

The compiler suggests an `else ->` branch as a shortcut, but I don't want one. The reason for `.let {}` is that the compiler flags every new LoadResult subtype. An `else` would silently absorb the next state too. Listing Initial explicitly keeps that check in place.

Other changes come with this. The `extensions.onClick` import is replaced by `app.extensions.setOnClick` on both pickup buttons. I should check that setOnClick still passes the View to onSelectClick and onChangeClick as onClick did. The pickup view model's LiveData now goes by deliveryState, deliveryTypeShowState, pickPointsShowState and selectedDelivery, and onViewCreatedExtra has to observe those under the same handlers. The selected delivery type is read through getSelectedDeliveryType() in updateSelectButtonText. The order view model's error event is written through getMutableErrorEvent(), probably because errorEvent is now exposed read-only. Other fragments go through the same migration, with ConfirmationFragment also adding Initial and PaymentTypeFragment moving to LoadResult. I'll keep this file consistent with them.

One edge case is the order of emissions. If a LiveData starts at Initial and then moves to Loading, the spinner and the error clearing should still happen exactly once, on Loading. Grouping Initial with the no-op branches gives that. Another is a redelivered Initial after configuration change. It must not reset the select button text or the spinner. updateSelectButtonText reads the view model directly, so it is not tied to the result state.

For tests, I'd drive each handler with Initial and check three things: buttonSelectPickup is not set loading, the order error event is not touched, and no pick-point or delivery UI changes. Then I'd check that Loading still starts the button spinner and still clears the error event. I'd also check that the select button shows "change" when the selected type is PICKUP and "select" otherwise. Clicking either pickup button should still reach its handler with the clicked view.